In ReacquireDalteTecInfoTask, the value returned by getSlotAreaStatus is stored in a variable called cardCount, with a comment calling it a card count. It is a slot area status, not a number of cards. The misleading name invites wrong assumptions, so the task should name it for what it holds.

Right now the task calls felicaCardApi.getSlotAreaStatus(), stores the result in a local named cardCount that starts at -1, and passes it into CardListTaskParams along with cardList before handing those params to illegalCardDeleteTask. The "Get card Count" comment and the variable name describe a count. The API actually returns a slot area status, so anyone reading the value as a number of cards could reason wrongly about it. The same mislabeling shows up in sibling tasks such as InitialStatusCheckCommonLastTask, SetDcardCooperationTask and PullDcardCooperationTask. Those files get the same rename together with this one.

I am only renaming the local to slotAreaStatus and fixing its comment. The -1 initial value, the exception handling and the call into CardListTaskParams stay exactly as they are, so behavior is unchanged. CardListTaskParams's own parameter name probably still says count and needs a look. A test should confirm that the status value reaches the delete task's params unchanged, including the -1 left when the read throws.